Screens in the app have no shared way to do a few things that nearly every screen needs. They cannot size a spacer to the status bar, wire several buttons to one click handler, ignore a quick second tap that would open a screen twice, or tell other open screens that something happened. Fragments need the same helpers. Each screen would otherwise write its own copy, and the copies would drift apart. The helpers should live in the common screen base, behave the same in activities and fragments, and be easy for tests to reset between runs.

Today `BaseActivity` only sets up the screen. `initBaseView` binds ButterKnife and calls `initView`, and `onDestroy` unbinds. It also offers an instance `addScaleTouch` that shrinks a pressed view, plus the `SwipeBackLayout` hook. Screens get nothing for status-bar spacing, bulk click wiring, double-tap guarding or messaging between screens, so each screen would have to solve these on its own.

I want these helpers usable from fragments without duplicating their logic. That is why `addScaleTouch`, `setStatusHeight` and `isFastClick` become static on `BaseActivity`, and the new `BaseFragment` just delegates to them. `addClick` stays per class, because the activity looks views up with `findViewById` and the fragment has to go through `requireView()`. I also keep an `activity` field set in `initBaseView`, so anonymous listeners can reach the screen without qualified `this`.

The double-tap guard keeps one static timestamp, `lastFastClickTime`, shared by every screen. A tap that opens a new screen then also blocks an immediate tap on that new screen. The check is strict: a tap less than 500 ms after the last accepted one returns true, and only accepted taps move the timestamp. Because the timestamp is static, it outlives a single test. I make it public so the test base can zero it in `@After` and after each tap.

`setStatusHeight` reads the platform `status_bar_height` dimen. When the identifier is 0 it sets the height to 0 rather than failing. It assumes the view already has layout params, which holds for views inflated from a layout.

For messaging I use EventBus, but only when a screen opts in. `createEventBus` stores the listener and registers the activity. `onDestroy` unregisters only when a listener was set, so screens that never opted in don't trigger EventBus's not-registered complaint. `onMessageEvent` runs on the main thread and forwards to the listener. Because registration happens only through `createEventBus`, the listener is set whenever events arrive. A screen that calls `createEventBus` twice would probably hit EventBus's already-registered error, so callers should call it once. `postEventBus` wraps a code into a `MessageEvent`, which needs a new class carrying a type code and optional data.

Alongside this I move the shared test plumbing into an `AppTest` base: the launch helpers, a `tap` that idles the main looper and resets the timestamp, `next`, and `screenshot`. `StartTest` then extends it, and its existing checks stay the same.

The tests should pin down these behaviours:
- A second `isFastClick` within 500 ms returns true, and a call after resetting the timestamp returns false.
- A posted event reaches a screen that opted in, and no longer reaches it after that screen is destroyed.
- A screen that never opted in is destroyed without error.
- The start flow still opens the intro first and main afterwards, now driven through `tap`.